The preference helper that stores settings such as AD_LOCK, isNightMode and the user token is called through a class name, ba0, that says nothing about its purpose. The API repository, d70, has the same problem. Callers are hard to read and maintain. The helper and the repository should have descriptive names everywhere they are used, with no change in behaviour.

In this fragment the ad banner reads the comma-separated AD_LOCK value through ba0.b with an empty-string default, and the TOKEN_TOKEN_TOKEN entry is written through ba0.c. When apiUser is null the token is written as an empty string, and otherwise it is the user's token. The b/c names hide that these are a get and a put. I'll rename the helper to PreferenceUtils with get and put methods, replacing the import and each call site. The arguments and casts stay identical, so the stored keys and defaults do not move.

This is a project-wide rename rather than adding a wrapper beside ba0. A wrapper would leave two names for one helper. MainActivity and the other ad-bearing fragments and adapters use the same calls, so they change together, and d70 becomes ApiManager in the same sweep. Other short names such as q40 stay as they are for now. A test should confirm that PreferenceUtils.get returns the default for a missing key and that a value written with put reads back unchanged, including the empty token on logout.